The background picker for the main home top area returns its choice to the caller with a bare result code of 100. Nothing ties that number to the code that reads it, so the two sides can drift apart. The result code should come from one shared definition.

When the user picks a background, MainHomeTopBgActivity saves the choice under "bg_flag" with PrefUtil, puts the same value into the intent as the "bg_flag" extra, calls setResult(100, intent) and finishes. The literal 100 is an unnamed number. Whoever handles the result has to match it by hand, and the comment above it repeats the number too. The fix is to point to MainActivity.RESULT_CHANGE_BACKGROUND, which I expect already exists because nothing else changes with this, and to import MainActivity.

I'd rather use the receiver's own name than add a local constant here, because then both sides share one definition. I still need to check that RESULT_CHANGE_BACKGROUND is equal to 100, or that MainActivity's onActivityResult compares against that constant, so behaviour stays as it is. The comment also needs to name the constant instead of the number. A test should select a background and check that the result code equals MainActivity.RESULT_CHANGE_BACKGROUND and that the "bg_flag" extra carries the selected value.